Call sites read and write `AppConfig.Pref` under many names for the same stored value. Examples are `accounts`, `userList` and `userListJson()` for the saved users, and `interval` and `futuresKLineIntervalConfig` for the K-line interval. The account page should use the single agreed name for the stored user list, so every screen reads and writes the same data.

Today the account page builds its `accounts` state by parsing `AppConfig.Pref.accounts` as a list of `User` with Gson. It does the same parse again after an account switch, where it clears the list and reassigns it. Elsewhere the same user list goes by other names. `AccountViewModel` reads `userListJson()` and writes `userList`. The Pref accessors are being unified into one set of properties, such as `users`, `token`, `language`, `kLineInterval` and `isLogin`. The account page therefore has to follow and read `AppConfig.Pref.users` in both places.

I only rename the accessor. I don't touch the clear-then-reassign pattern, because recomposition depends on reassigning the state. The cast to `MutableList<User>` stays as it is. I should check that every other reader and writer of the user list now uses `users`, and that no removed name is still referenced. A test should show that the view model's expired-token write through `users` is what the account page reads back after a switch.